Applying a shadow to one overlay does nothing today: the update step for it falls through and hands back nothing usable instead of an overlay. The chosen overlay should get the new shadow, and every other overlay should stay exactly as it was.

LambdaDispatch picks its behaviour by kind. There is no case for kind 18, so it lands in the default branch and returns Unit.INSTANCE. A caller that maps each overlay through this lambda probably expects an Overlay back, so the shadow update is lost or breaks. I'll add case 18. It takes the captured Overlay and Shadow from first and second, and the incoming Overlay from obj. It compares ids with IconCache.same, whose name is unclear but which I use as the id equality check. On a match it builds a copy that carries the shadow. Otherwise it returns the same instance untouched.

For the copy I use the Java-facing Overlay.copy with mask 1919. That mask keeps every field except bit 7, the label, so only the label takes the Shadow. The companion copy has to accept a Shadow and cast it to LabelData, so I still need to check that Shadow is really a LabelData. A test should run a list of overlays through the lambda. The matching overlay should get the shadow while its id, position, scale, rotation and trackCamera stay the same. Every non-matching overlay should come back as the identical object.